Several card-helper methods in the Global class use names that don't say what they hold. The color check calls its color argument "player2color", although it works for any player. The duplicate-removal helper takes two lists named only "a1" and "a2", so callers cannot tell which list gets filtered. Other locals are named "opentcards", "biggestcard1" or "ItemCards", the last one close to the ItemCard class. I'd like these names to describe their contents so the robot-play logic is easier to follow and safer to change. Behavior must stay exactly the same.

This is a readability cleanup of `Global`, and behavior must not change at all. `CheckColorCardCount` takes `player2color`, but nothing in it is tied to player 2. It compares the value against "c", "k", "l" and "f", reads the matching count from `gameState`, and returns false when the color is hukam and the count is 7 or more. Otherwise it checks against the paired-color rule described in its doc comment. `CheckHasColorCard` already passes its own `color` argument into that parameter, so the name `color` fits both the caller and the callee. I'll rename it everywhere in the method body.

The helper that worries me most is `RemoveDuplicateCards(a1, a2)`. It copies `a2`, then removes each card of `a1` from that copy once, using `remove(Object)`. The order of the arguments matters and is easy to get backwards. Naming them `cardsToRemove` and `cardArray` puts that order in the signature. I could also swap the parameters into a more natural order or change the return style, but that would change every call site. Here I only want names. Java doesn't bind arguments by name, so renaming parameters leaves every caller correct without touching them. The comment about first-match removal and equality that includes the ImageView is still true, and I'll keep it.

The remaining renames are local. In `CheckHasColorCard`, `isColorExistBottom` becomes `hasColor`, because the flag is just the result of `CheckHasColorCard2` for any seat, not only the bottom one. In the biggest-card logic, `biggestcard1` is the last element of the sorted second array, so `biggestsecondcard` describes it. The identity check against `myCard` with `==` stays as it is. In `getGivenValueCards`, the local `ItemCards` looks like a type name next to `ItemCard`, and `valueCards` reads better. In `getcolorCards`, `a1` and `opentcards` become `cardArray` and `colorCards`.

For edge cases, I need to make sure no new name shadows a field or another local in the same scope. `color` is already a common parameter name in this class, but inside `CheckColorCardCount` there is no other `color`, so there is no conflict. `hasColor` and the other new locals are also unique within their methods. I'm not changing any public method name, so reflection or callers that use method names are unaffected. Only parameter and local names change.

Nothing else in the project should need edits. Still, I'll search for callers of `RemoveDuplicateCards` to confirm they already pass the cards-to-remove list first. If one passes them the other way round, the new names will make that obvious, but fixing it is a separate behavior change and not part of this rename.

Since this is a refactor, tests should lock down the current behavior. `RemoveDuplicateCards` should return a new list equal to the second argument, with one occurrence removed for each card in the first. It must not modify either input. `CheckColorCardCount` should return false for a hukam color whose count is 7 or more, follow the paired-color cases from its doc comment, and return true for an unknown color. `CheckHasColorCard` should return false whenever `CheckHasColorCard2` does. `getGivenValueCards` and `getcolorCards` should return only matching cards, with color matching done case-insensitively.